The onboarding screens need to send an M-Pesa subscription payment and then follow it until it completes or fails. Today starting a payment only returns the server's message, so onboarding has no payment id to check the status with. The onboarding flow also needs its own notion of payment progress (idle, submitting, counting down, expired, error) under the name currently used for the server's status record. Onboarding should be able to start a payment, poll it and ask whether the user now has access.

PaywallManager.initiateSubscriptionPayment sends a PaymentRequest and, when the response status is "success", returns only response.message. The response carries a paymentId, but nothing keeps it, so a caller wanting getPaymentStatus has to find the id some other way. I will store it in a lastPaymentId property with a private setter, set only on the success branch. Callers keep the same Result<String> signature, and the new PaymentRepository can map that result to the id. A failed attempt leaves the previous value in place, which I accept, because the repository reads it only after a successful result. The object is a singleton, so two payments started back to back would share this field. Onboarding starts one at a time, so that should be fine.

getPaymentStatus now returns a PaymentStatusResult data holder built from id, status, resultCode and resultDesc. Onboarding wants PaymentStatusResult as a sealed class for its UI stages, so the server's record moves to a new PaymentStatusInfo type with the same four fields, still defaulting a missing status to "pending". Every caller of getPaymentStatus has to switch to the new type, and that still needs a look across the project. I am also adding an isPaid(context, uid) overload that delegates to checkAccess, so the onboarding and navigation wrappers have a suspend form next to the cached isPaid(). Tests should confirm that lastPaymentId is set only when the start succeeds, and that status responses map into PaymentStatusInfo with "pending" filled in when the status is null.